SDKBridge carries dead and misleading code. The logging/ads toggle declares a local MAX_SHOW_COUNT from InitManager.baidu_inter_show_count that nothing uses. initWaterFall's BLEND_AD_SETTING check also compares strings by reference against "". It should be cleaned up without changing what either method does.

In the method that calls setAdsEnabled and LogUtil.setLogEnable, the last statement assigns InitManager.baidu_inter_show_count to a local MAX_SHOW_COUNT. The method ends there, so the value goes nowhere. A reader could take it to mean the show count is applied on toggle, so I drop the line. Reading a static field should have no side effect, but whether the InitManager field access has one still needs a quick look. In initWaterFall, the condition tests BLEND_AD_SETTING for null, then isEmpty(), then != "". The last part compares references, which is wrong in principle. It is also redundant, because a non-null string that is not isEmpty() can never equal "".

I keep the null and isEmpty() checks as they are and do not rewrite the test to equals. That would add nothing. Both branches stay the same: the JSON chain when the setting has content, the default agents otherwise. A test should pin this down. A null setting and an empty setting both take the fallback path, and a non-empty setting takes the JSON path. Toggling logging should still enable or disable ads in PolyManager.